The code calls the Kotlin runtime helpers through opaque names such as Y3.i_2.a and Y3.i_2.f. That hides what each call does, including the equality check in DialogItemMapper. These calls should read as the standard Kotlin intrinsics (equality, non-null checks, Unit) so readers can follow the logic without guessing.

In DialogItemMapper, the size-map update compares the r values of pair.c() and pair.a() with Y3.i_2.a. When they differ, value moves down by one if multiSelect or single-pane layout is on, and up by one otherwise. The explaining comment names Y3.i_2.a too, so it says nothing about what the check is. Across the other classes, i_2.a is used for null-tolerant object equality, i_2.f for non-null parameter checks with a name string, and x_2.a as the Unit return value. That matches kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE.

I will refer to the real runtime names directly rather than wrap or rename the old helpers, because the readable names already exist. Here I use the fully qualified name, matching how the file already qualifies Y3.i_2 inline, so no import is needed. I will update the comment along with the call. Behaviour must not change. A test should pin down that equal r values leave the size alone, and that unequal ones move it by minus one or plus one according to the multi-select and single-pane flags.